The native-ad code refers to the ad type and its accessors through opaque names such as Lb.else__2, do__5, if__4 and for__4. This makes the loader callback and the population logic hard to read and risky to maintain. It should use the named UnifiedNativeAd type, its load listener and its getters.

AdViewInflater implements the listener interface Lb.else__2.do__2, and do__5 receives the loaded ad. It caches the ad in NativeAds.nativeAd before rendering it into node. NativeAds.populateAdView then reads headline, body, call-to-action, price and store through int__5, if__4, for__4, new__4 and byte__3. Nobody can tell which asset each call returns without checking it against the text view it fills. I am retyping everything against app.nativead.UnifiedNativeAd. The class will implement OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The static field and the populateAdView parameter change to match, and the calls become getHeadline, getBody, getCallToAction, getPrice and getStore. I keep the behaviour as it is, including caching before inflation and the null checks that hide optional assets.

The listener type has to match whatever the ad loader's registration call expects. Otherwise, wiring AdViewInflater into the loader stops compiling, so those call sites need a look. The icon block still casts nativeAd to gb_2. I should confirm that this cast still holds for the new type. A test should load a fake ad with some assets null. It should assert that NativeAds.nativeAd is set and that the matching views are INVISIBLE while the others show the right text.